The sale and payment state exposes its final total through a getter-style function, while sibling values such as `originalTotal` and `itemCount` are read as plain properties. Callers should read the final total the same way, as a property, without any change in the computed amount.

Today `SaleSubmitter` calls `saleState.getFinalTotal()` in two places. The first compares it against `customer.getCurrentLimitCredit(saleState.currencyCode)` for the credit limit check. The second divides the payment `charge` by it to get the surcharge `factor`. The payment toolbar also calls `uiState.getFinalTotal()`, while the struck-through total right beside it already reads `uiState.originalTotal`. Accessing the total as a `finalTotal` property makes these call sites consistent. Every caller of the old function has to switch over together, in this class, in the toolbar and probably in other places I still need to look at.

The main risk is semantic. The property must stay computed on each read, with a custom getter, and must not be a value stored once at construction. If it were stored, it would go stale whenever the cart or discounts change. The surcharge factor is still read once before the loop rewrites `priceSale` and `priceUnit`, so that ordering is unchanged. A test should check that the credit check still rejects a customer whose limit is below the total. It should also check the surcharge case from the comment, where a total of 100 gives a factor of 1.1, and that the property reflects cart changes made after the state is built.